Dialog button handlers across the app implement a callback interface that is only known as MaterialDialog.h, with a method called a. The names say nothing, so the handlers are hard to read and hard to search for. The callback should carry a name that says it handles a single dialog button click.

Right now DialogConfirmListener implements MaterialDialog.h and overrides a(MaterialDialog, DialogAction). The positive action calls fragment.payWithOrder(fragment.recalculateOrder, true). Many other listeners use the same pattern, among them CancelConfirmListener, ConfirmReceiptListener, DeleteOrderListener and several tip and dismiss listeners. It is unclear why the nested interface and its method have such short names. Most implementers therefore carry a comment to explain what it is for. I am renaming the interface in MaterialDialog to SingleButtonCallback and its method to onClick. The parameter list stays the same, so the bodies need no change and behaviour is unchanged.

A rename inside a single listener would not compile, because @Override binds to the interface method. So every implementer, the interface declaration, and the places in MaterialDialog that call the method (probably where button actions are dispatched) all have to change together. I still need to check any lambdas, anonymous classes or builder methods that refer to the old names. No new logic is added. A build that compiles, plus a quick check that a pressed positive button still reaches payWithOrder with confirmed set to true, covers it.